When a search turns up nothing, the search screen shows the no-result view, but the previous search's results still stay on screen next to it. The earlier results should go away, so an empty search plainly reads as "nothing found" and not as stale hits.

In SearchFragment.resourceListModule, page 1 with a null or empty data list only makes noResout visible. It never hides recycleRt. So after a search that found things, a following search with no hits leaves the old list showing under the no-result view. The non-empty branch already sets both views, one gone and one visible. The fix is for the empty branch to mirror that and set recycleRt to GONE. I won't clear the adapter's data instead, because the visibility pair is what the other branch uses, and the next successful search makes the list visible again anyway.

The voice/search test should pin this down. After the searches that return results, it runs a query with no match, "无此文", waits for no_resout to become visible, and asserts that the results list is GONE. That query still counts as a search, so the stored history on the next search screen now starts with "无此文" ahead of "雀", "春", "鹳雀". The later history expectation has to change to match.